On a user's profile screen, tapping follow or unfollow shows a loading indicator. If the request fails, from a network error or a server-side error, the indicator never goes away and the screen stays blocked. It should be dismissed however the request ends.

In UserInfoActivity, followAction calls showLoading and then sends the AttentionSwitch request. The Http.apiCallback overrides only onSuccess, which updates the follow buttons and then calls dismissLoading. The comment above the method even states that dismissLoading runs only in onSuccess. So when the call throws, or the server answers with an error, nothing hides the loading dialog. I will override onError(Exception) and onServerError(BaseRes) on the same anonymous callback. Each one calls super first, so the base handling, probably an error toast, still runs, and then calls dismissLoading. That needs the BaseRes import, and the outdated comment goes.

I'm not moving dismissLoading into some shared completion hook. The callback probably has no single "finally" method, and keeping the per-outcome overrides matches how the other follow and login callbacks are being fixed in the same way. A test should make the follow endpoint fail, both by transport error and by server error, and then check that the loading dialog is no longer showing.